The car type list adapter, like several other adapters and listeners in the app, clutters its code with redundant casts on list elements (for example `(CarType)` on `activity.carTypes.get(...)`). It also uses meaningless parameter names like `arg0` and keeps imports it does not need. We want this code cleaned up so it is easier to read and maintain, with no change in behavior.

In `CarTypeAdapter.getView`, the label for each non-header row is built from `((CarType) activity.carTypes.get(position - 1)).getName()`. The cast would be needed only if the list were treated as raw. If `carTypes` is declared as a typed list of `CarType` on `CarChoiseActivity`, which it probably is or is being made to be, the cast is noise. The `CarType` import then exists only to support it. I drop both and call `getName()` directly. I also rename `arg0` to `position` in `getItem` and `getItemId`, which keeps them consistent with `getView`. Both methods still return null and 0.

The header row logic stays exactly as it is. Position 0 shows the series name if it already contains the brand name, and otherwise shows brand plus series. The text appearance switch also stays. I need to confirm that `carTypes` is really generically typed. If not, removing the cast breaks compilation here and in `CarTypeItemClickListener`, which gets the same cleanup. A quick check is that the list still shows the same labels and styles for the header and the indented rows.